The photo-and-signature screen's listeners each create a different folder under external storage: SampleSoft, ResumeApps or Acmesoft, each ending in ResumeBrazil. Crops should land in one consistent location. The permission button should also behave like the photo-pick button when permission is still missing.

Today PermissionClickListener reads the "permissiond" flag through the fragment's `g()`, whose meaning is unclear. When the flag equals 1, it makes a SampleSoft/ResumeBrazil folder and calls onPermissionGranted. Otherwise it calls requestPermission. The sibling listeners for photo pick and signature each create their own differently named folder, and PhotoPickClickListener falls back to showPermissionDialog. With three vendor directories, crops get scattered. I'll point all three at one Vendor/ResumeBrazil path. Any other code that reads these folders probably needs a look, so it expects the same location.

For the context argument I'll use getActivity() instead of `g()`, matching PhotoPickClickListener. When the flag isn't 1, this listener will call showPermissionDialog, as the photo listener does, so both buttons give the same prompt. mkdirs' return value is still ignored, and onPermissionGranted still runs even if the folder isn't created. A test should check two things: the folder created is Vendor/ResumeBrazil, and an unset flag shows the dialog instead of calling onPermissionGranted.